After a Decathlon sign-in, the user is still reported as not authenticated. The sign-in stores "decathlon" as the custom provider in the app preferences, but the authentication check never picks that up. A user who signed in through Decathlon should count as authenticated, just as Facebook and Google users do.

In `isAuthentified`, if the user exists, I loop over the current Firebase user's provider data. The method returns true when an entry is facebook.com or google.com, or when the field `customProvider` is non-null and equals "decathlon". That field is probably never set by the Decathlon sign-in path. The sign-in writes the provider to the app preferences instead, and the login test already asserts that `getAppPrefs().getCustomProvider()` returns "decathlon". So a Decathlon user falls through and gets false.

The fix is to read the custom provider from `ApplicationRunner.instance.getAppPrefs()` rather than the field. Putting the "decathlon" literal first keeps a null preference from throwing. The check still runs only inside the provider loop, so an account with no provider entries keeps returning false, and I update the comment to say that. A test should sign in through Decathlon and then assert that `User.getInstance().isAuthentified()` is true.